The interval settings binding calls two of its text views txtMidSessionAlert and txtPeriodicAlertInterval. Those names no longer match the view ids in the interval settings layout, which are txtMidAlert and txtPeriodicAlert. Code that reaches these views through the binding has to guess which name is correct, and a lookup by the layout id finds nothing. Rename the two fields so the binding matches the layout again. Every caller should then keep working: the mid-session and periodic alert labels still show their text and still appear or hide with their switches.

Right now IntervalSettingBinding declares txtMidSessionAlert and txtPeriodicAlertInterval. It sets both in its constructor from positional TextView parameters that carry the same names. The fragment writes the periodic alert's formatted duration and sound name into txtPeriodicAlertInterval and the mid alert sound name into txtMidSessionAlert. It sets each view's visibility from its switch. MidSessionToggleListener and PeriodicAlertListener also show or hide these views when their switches change.

I want the binding to use the layout's ids, so the fields become txtMidAlert and txtPeriodicAlert. Adding aliases or leaving the old names in place would keep two names for one view, and that mismatch is the problem I'm fixing. The constructor parameters get the same new names. Their positions don't move, so whatever calls the constructor still passes the same views in the same order. The neighbouring fields such as txtName and txtPeriodicAlertTitle keep their names.

Every reader has to change together with the binding. That means the fragment's assignments to text and visibility, plus both toggle listeners. PeriodicAlertListener also passes a label string "binding.txtPeriodicAlertInterval" to its null check. That text is only a message, so leaving it won't break the build, but it will be stale. In the same pass I'm aligning other binding classes with their layouts. I still need to search for any leftover references to the old names.

A test should check a few things:
- With periodicAlertEnabled on, txtPeriodicAlert shows the formatted period and sound name.
- Turning the periodic switch off hides that view.
- With midAlert on, txtMidAlert shows midAlertSoundName.
- Turning the mid-session switch off hides txtMidAlert.